Nullability on the plugin-isolation config, its builder and the registry it feeds is marked with an odd local annotation, `Nullable2`. The same goes for a few UI classes such as the rich-text link dialog and the animation preference helper. Meanwhile `NonNull` in these same files already comes from `android.annotation`. Because of this mix, IDE inspections and nullness tooling that recognise the standard Android annotation may not treat these fields, getters and parameters as nullable. Every nullable spot in these classes should carry the same standard Android `Nullable` annotation as its `NonNull` counterpart, with no change in behaviour.

`PluginIsolateConfig` holds four optional collaborators: `policy`, `pluginLoader`, `resolver` and `hostLoader`. Its nested `Builder` holds the same four plus an `enabled` flag. Every one of those fields, each getter, and each `with…`/`set…` parameter is marked `@Nullable2` imported from `unnamed`. The non-null returns of the `with…` methods already use `android.annotation.NonNull`. So a single file pairs a standard non-null marker with a nonstandard nullable one. I don't know what tooling reads `Nullable2`, and I'd rather not depend on it. Since the framework `NonNull` is already in use here, its sibling `android.annotation.Nullable` is the natural match.

I could wrap or alias `Nullable2`, or switch to another library's nullable annotation. Either way, these files would still mix annotation families. Using the `android.annotation` pair for both sides keeps each file consistent and adds no new dependency. The change is purely declarative. No field, getter or builder method changes its logic. The only edits are the import and the annotation name at each site.

The same swap is needed wherever these types touch the config. `PluginIsolateRegistry` lives in package `unnamed`, where `Nullable2` resolved without an import. Once it switches, it needs an explicit `import android.annotation.Nullable`, or it won't compile. Its static provider fields, getters, setters and `applyConfig(@Nullable PluginIsolateConfig)` all change together. `QWOctopusAnimationPreference` and its `SettingsObserver`, plus `RichEditLinkDialog` with its builder and text watchers, use `Nullable2` the same way, so I'll convert them in the same pass. That way no half-migrated state is left behind. Other users of `Nullable2` elsewhere in the project still need a search. Whether the `Nullable2` type itself can then be deleted depends on that search, so I'll check before removing it.

There's one oddity to keep in mind. `Builder.withResolver` carries a nullable return annotation even though it always returns `this`, unlike its siblings, which are `@NonNull`. A straight swap carries that marker over as `@Nullable`. It's a separate correctness question from this migration, and I'll flag it for a follow-up rather than let it hide inside a mechanical rename. Likewise, the doc comment about `pluginLoader` and `hostLoader` sharing a type is unaffected. The annotation gives no protection against swapped arguments.

The edge cases are mostly about imports. A file might end up with both annotations imported, or with none where it used the same-package type implicitly, as in `PluginIsolateRegistry`. There's also a chance that `android.annotation.Nullable` isn't visible to every module on its compile classpath. `NonNull` from the same package already resolves in these files, so that is probably fine, but it is worth confirming per module. Overridden framework callbacks such as `TextWatcher.beforeTextChanged` and `onTextChanged` keep their nullable parameters. The `s != null` guard in the link dialog stays as it is.

For verification, the main check is that every touched module compiles and that no reference to `Nullable2` remains in these classes. A small unit test on `PluginIsolateConfig.Builder` should pin down that behaviour is unchanged. It should build with all collaborators null and confirm the getters return null. It should also set each one and confirm it reaches the built config. A matching test on `PluginIsolateRegistry.applyConfig` should check the documented rule. A null config changes nothing, the `enabled` flag is always copied, and null providers, resolver or policy leave the previous values in place.